The call from retryAgentProjects into executeAgentProjectsRetry still uses the old parameter names for its three callbacks: reload, markLoaded and markFailed. This is part of a wider rename of callback parameters across the agent screens. The call site needs to use the current names so the retry path compiles again and reads the same as its neighbours.

retryAgentProjects passes three lambdas to executeAgentProjectsRetry. The first refreshes an existing query in place when query is non-null and clears the error state. The second stores the result in pageData, sets loadStatus to Loaded, and clears loadError and loadErrorId. The third sets loadStatus to Failed, stores the error and clears loadErrorId. The three arguments are named reload, markLoaded and markFailed. The helper's parameters are probably now refresh, onSuccess and onFailure, in line with the other renames (onToggleDevice, onModelClick, name/channel), so the old names no longer match.

I only rename the three arguments and leave each lambda body exactly as it is, so the state changes stay the same. Positional arguments would also compile, but named ones keep the meaning clear among lambdas of similar shape. I still need to check the helper's signature and any other callers. A test should check that success sets Loaded with pageData filled and errors cleared, and that failure sets Failed with the error kept.